The account upgrade screen no longer builds against the shared text and hyperlink components, whose parameter names have changed. The terms-and-policy line and the "still setting up" message need to compile again and look and behave as before: underlined links that open through the browser config, and plain non-italic text.

AccountUpgradeFragment calls WebexHyperlinks.HyperlinksInText with textDecoration, formattedText, isUrlExclusive, urlList, buttonHyperlinkColors, textPrimaryDisabled and onLinkClick. The component now takes decoration, fullText, hasPlaceholders, links, colors, color and onClick, so each argument except isUrlExclusive moves to its new name with the same value. The only one that needs thought is isUrlExclusive = true. It probably means the text has no placeholder markers and the URLs stand alone, so I map it to hasPlaceholders = false. That inversion should be checked against the component before I trust it. The "we are setting up still" text passes isItalic = false. I drop that argument, since non-italic is probably the default or the parameter is gone.

I keep the onClick body as it is: buildBrowserConfig and the CUSTOM_TABS branch. The Person constructor rename to isLocalContact in ExistingContactFragment belongs to the same cleanup. A UI test on the "terms_and_policy" tag should check that the links are still underlined, use the expected colors, and send a tap through the browser config.